The Redisson client setup in RedissonConfig casts the result of the single-server builder chain to SingleServerConfig, and it needs an import only for that cast. The cast adds noise and an unused-looking dependency. The builder chain should read cleanly and behave exactly as before.

Today RedissonConfig builds a Config with NIO transport and calls useSingleServer().setAddress(address).setPassword(password). It wraps that chain in an explicit cast to SingleServerConfig before calling setKeepAlive(true) and setDatabase(database). The cast is probably redundant: in the Redisson version in use, the setters on the single-server builder likely already return the concrete config type, so setKeepAlive and setDatabase resolve without it. I still need to confirm this against the library so the code compiles. Dropping the cast lets me drop the SingleServerConfig import too. Address, password, keep-alive and database values all stay the same.

This belongs with the other small cleanups nearby: redundant casts in SystemContextFilter, an unused Validator local, a fully qualified logger class and trailing returns. None of them should change runtime behaviour. A test only needs to confirm that the project compiles and that the RedissonClient bean is still created with the configured database and keep-alive setting.